After taking a photo for an expense application, the picture probably does not show up. The result handler only treats request code 0 as the camera result. That may not be the code the camera is launched with. Captured photos should reliably be attached to the expense form.

In onActivityResult, the camera branch runs only when resultCode is RESULT_OK and requestCode equals the literal 0. When that holds and fileTemp is not empty, it wraps fileTemp in a PicUrlHttpOrFileModle. The camera launch probably goes through ImageUtil, which has its own REQUEST_TAKE_PHOTO code. If that value is not 0, the result is dropped silently and the photo never reaches the form. Even if it is 0 today, the hardcoded literal is fragile.

I'll compare against ImageUtil.REQUEST_TAKE_PHOTO and update the comment to match. I won't add a local constant that could drift. I still need to confirm that the launch site in this activity really uses ImageUtil's constant, and that no other result branch uses 0 for something else. A test should pin down that a RESULT_OK result with ImageUtil.REQUEST_TAKE_PHOTO and a set fileTemp adds the photo model. It should also check that other codes, or an empty fileTemp, add nothing.